The home screen can crash when a stored location entry has no id, or when the resolved address text is missing. In both cases a string comparison runs on a value that may be null. Separately, the tracking events for application mode are swapped: the inactive branch logs "Is Active" and the active branch logs "Is Deactive". The screen should not crash on missing values, and the analytics labels should match the real state.

In HomeFragment the list loop calls list_id.equals(PreferenceManager.GetLocationId()). If the entry's id is null, that throws instead of just not matching. The address handling does the same with addressIndex1.equals("null"), so a truly null address crashes rather than clearing addressText. I am flipping both comparisons so the receiver cannot be null: "null".equals(addressIndex1), and PreferenceManager.GetLocationId().equals(list_id). The second one assumes GetLocationId never returns null, and I still need to check that in PreferenceManager. If it can return null, Objects-style equality or an explicit guard would be the better choice. A flipped "null".equals also now treats a real null the same as nothing matching, so a null address still won't clear the text. That behaviour is worth confirming.

The tracking bug is plain: the branch guarded by !GetApplicationMode() logs "Is Active", and the else branch logs "Is Deactive". I am swapping the two labels so each branch reports its own state. Tests should cover a null list_id not throwing, a literal "null" address clearing the text view, and each mode recording the correct label through PreferenceManager.Tracking.